The processor window's toolbar and scroll pane refer to the detail panel and to several shared actions by names that no longer match what they are or how the rest of the application refers to them. I want one consistent set of names across the frame, menus and action manager, so the code is easier to follow and safer to change.

Right now `buildScrollPane` puts `processor.getSpectrumView()` into the viewport. That accessor actually returns a `DetailPanel`, while `getCnxFileState` is the call that returns a `SpectrumView`, so the name misleads every caller. The accessor becomes `getDetailPanel`, and the `Modulet` install and uninstall paths are updated along with it. I am renaming it rather than adding a second accessor, because two names for one panel would only spread the confusion.

The toolbar still adds `overlayToggleAction`, `sidebarToggleAction`, `addOverlayAction` and `removeOverlayAction`. These become `leftToggle`, `rightToggle`, `addAction` and `removeAction`, and the main menu's left and right sidebar items bind to those same two toggles. The set of shared actions excluded from modulets in `ActionManager` has to name the new fields too. Any public `DelegatingAction` left out of that set is turned into a modulet through reflection, so a missed rename there would silently change behaviour. A test should check three things: the viewport holds the detail panel, the toolbar keeps its order and separators, and the toggles and add/remove actions stay out of the modulet set.